The click listeners and runnables in the app validate their captured objects and view fields through helper calls on a class named f40.j_2, with one-letter methods such as g, f, b, d and n. It is unclear what each one checks, so reading or debugging any listener means working out what those helpers do. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, consistently across SwitchClickListener and the other listeners, with no change in behaviour or in the parameter names each check reports.

Every branch of the switch in SwitchClickListener.onClick casts `target` and `payload`, and every branch except case 2, which checks only `alert`, then passes each one to `f40.j_2.g` with a label such as "this$0", "$data", "$alert" or "$watchFace". Case 4, the comment read-more toggle, also calls `f40.j_2.f` on `binding.titleText` and `binding.descriptionText` with the labels "tvContent" and "tvReadMore". It then uses `f40.j_2.b` to compare the label's current text with the `text_read_more` string. The other listeners follow the same pattern, and also use `j_2.d` on a nullable binding and `j_2.n("sessionManager")` just before a `throw null`.

None of these names says what it does. From how they are used, I read `g` as a null check on a captured parameter, `f` as a null check on a value returned by an expression, `b` as a null-tolerant equality test, `d` as a plain not-null assertion, and `n` as the lateinit-not-initialized failure. The Kotlin runtime has a named helper for each of these: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`. Moving to them makes every check readable where it is called.

I could instead keep f40.j_2 and rename its methods, or put a small wrapper in front of it. That would still leave a second, app-specific copy of what the runtime already provides, and the code already depends on the Kotlin runtime through `Function1` and `Function2`. Calling Intrinsics directly is the smaller and clearer choice. Before I change the call sites, I still need to read f40.j_2 and confirm that each method matches its Intrinsics counterpart, including the exception type it throws. If, for example, `g` throws a different exception from `checkNotNullParameter`, a caller that catches one specific type would behave differently.

Some points need care. Every label string must stay exactly as it is, because the labels end up in exception messages. The equality check in case 4 compares a CharSequence from `getText()` with a String. `areEqual` uses `equals` with null handling, so the result should match what `b` gives today, as long as `b` works the same way. I am not changing the toggle logic, the `setMaxLines(2147483647)` expansion or the collapse branch. Cases 5 and the default still call `adapter.listener` without a null check. Case 1 still skips the call when `clickListener` is null, and case 2 still skips a null dialog. SwitchClickListener currently calls f40.j_2 by its fully qualified name, so it needs a new import for Intrinsics. The other files swap their `f40.j_2` import for Intrinsics.

The same replacement applies to ScreenClickListener, ReadMoreRunnable, ViewClickListener and the other files that use these helpers. In ScreenClickListener, `throwUninitializedPropertyAccessException` still has `throw null` after it, because the compiler cannot tell that the call never returns. Once every caller has moved over, f40.j_2 may have no users left. I need to search the project before deciding whether to remove it, since other code may still call it.

Tests should fix the behaviour in place rather than the wording. Clicking with a null target, or a null payload outside case 2, should fail in each case, with the label it fails on today. The read-more toggle should switch the label between `text_read_more` and `text_read_less` and set the matching max lines. ReadMoreRunnable should show the link only when the count is above 10, and hide it when the count is exactly 10. The ScreenClickListener case with a null sessionManager should still throw, and should still neither log nor navigate.